The base fragment class's API now uses one set of names for layout setup, page-source lookup, lifecycle hooks, recycler setup, title-bar wiring, error display and toasts. The VIP song list fragment still calls the older names, so it no longer builds against the base class. Its overridden visibility and view-restore hooks would also stop being called. Bring this fragment in line with the current base API. It should behave exactly as it does today: same layouts per orientation, same statistics source paths, same VIP check before loading a new list, and the same error messages.

Right now the fragment's constructor picks its layouts with setTitleLayoutId and setContentLayoutId. Its click handlers build statistics paths from getPageSource. Playing a new list is gated on checkPlayPermission. It overrides onPageVisible, onPageInvisible and onViewInit. It reads its root through getContentView, obtains and hooks up the recycler with findRecyclerView and attachRecyclerView, and in landscape calls initTitleBar(view, true) and getTitleBar().setSource. Errors go through showErrorTip and ToastUtil.show. The sibling fragments each used their own variant of these names, such as setTitleLayout, getPagePath, findRecycler, onLazyLoad, initView and getFragmentView. The base class has been consolidated onto a single vocabulary, so every subclass has to move with it, this one included.

The approach is a straight rename to the names the other fragments are adopting. That means setTopLayoutRes and setContentLayoutRes, getSourceType, checkVipAndShowDialog, onPageShown and onPageHidden, and restoreViewState. It also means getRootView, initRecyclerView and onRecyclerViewReady, initTitleBar(view) followed by getTitleBar().setPagePath, showError, and ToastUtil.postToast. I am not going to add shims in the base class that forward the old names. Those would keep two vocabularies alive, and the whole point is that every fragment reads the same way. I am also not changing logic here: the switch checks at the top of each hook, the ordering of super calls, and the orientation branches all stay as they are.

The overrides are where a silent break can happen. If onPageShown or onPageHidden were misspelled, the adapter would never get setPageVisible, and nothing would look wrong until playback state drifted. Keeping @Override on each one turns that into a compile error. The same applies to restoreViewState. That hook creates stateView and retryListener when a root view exists, and other methods null-check stateView, so a hook that never runs would quietly disable the loading and error states.

Some points still need a look rather than assumptions. First, I have to confirm getRootView returns the same view getContentView did. Both the background colour and the state view attach to it, and if the root now includes the title area, the background would spread over it. Second, initTitleBar no longer takes the boolean, so I have to check that its default matches the true this fragment passed. Third, setPagePath should accept the same source value setSource did. Fourth, postToast may defer to the main thread where show was immediate. That is probably fine for these messages, but it is worth confirming.

Other fragments, such as VinylFragment, FiveOneAlbumFragment and RadioMusicFragment, are moving to the same names at the same time. Any remaining caller of the old base methods will fail to build, and that is how I will find stragglers. The adapter-side calls in this file, such as setPageVisible, keep their names, so VipSongListAdapter should not need to change for this.

A test should pin down the behaviour the rename must preserve. The orientation should select the vertical or landscape content layout. Showing and hiding the page should toggle the adapter's visibility. Request failures should produce the data-empty toast for code 3, the network-unavailable toast for code 2, and the server-error toast otherwise. Clicking a list that is not the current one should run the VIP check before loadSongs, and nothing should be requested when the check fails. In landscape, the title bar should receive the page's source path.